When a player opens a messenger's known-offices list while the messenger is in a different world from an office, such as the nether, the list should still show that office with its owner but no distance. Distance between worlds means nothing and currently goes wrong.

In MessengerDialogHandler, each known office line computes entity.getLocation().distance(office.getLocation()) without checking worlds, and formats the result with the "gui.common.blocks" suffix. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a messenger taken to the nether likely breaks the known-offices dialog rather than listing the office. I want to keep the office in the list, with its name and owner, and show the localized "gui.common.unknown" string in place of the distance. Dropping cross-world offices or guessing a converted nether coordinate would hide or mislead.

I'll build the distance text by comparing entity.getWorld() with the office location's world. It keeps the existing formatting when they match and uses the unknown string otherwise, and the HIGHLIGHT colour and surrounding brackets stay the same. The test extends the existing messenger flow by teleporting alice and the parrot into world_nether. It reopens the entity menu, clicks known_offices, and asserts the dialog contains "(Bob, Unknown)". That assertion relies on the test language resolving the unknown string to "Unknown".